Kafka topic names such as "just.chat.pubSub.operations" and "just.chat-service.search.chat.updateIndex" are typed as raw strings in the topic configuration, the listeners and the consumers. A typo in any one place would silently split producers from consumers. Each topic name should be defined once and referenced everywhere.

Right now KafkaTopicConfiguration builds the pub/sub operations topic and the chat search update-index topic from string literals passed to topicFactory, each with 5 partitions. The same literals are repeated in the XmppService @KafkaListener, in PubSubOperationKafkaConsumer and in ChatCoreSearchUpdateIndexConsumer. Nothing ties these copies together, so a rename in one spot would still compile but leave a consumer listening on a topic that no one writes to.

The producers are the natural owners of a topic name. I'll give PubSubOperationKafkaProducer and ChatCoreSearchUpdateIndexProducer a compile-time TOPIC constant, with CommonCoreSearchUpdateIndexProducer done the same way. Every other site then points at that constant. I'm not making a separate constants object, because keeping the name beside the code that writes to it is more cohesive. The constant has to be a `const val` so it can go in the annotation array in the listener. The configuration file needs an import for the search producer's package. The resolved strings stay the same, so no migration is needed. A test should check that the topic configuration's beans and each consumer's subscription resolve to the expected names.